The doctor-flavour Robolectric tests each start the app's modules through their own package helper, either PatientsTestSupport.boot() or the account package's DoctorSupport.boot(). That copies the same startup sequence across packages. The tests should all share one common boot step, so the startup procedure is defined in a single place.

Right now the patient tests, including PatientDataTest, call PatientsTestSupport.boot() before opening the patients tab. The account tests call DoctorSupport.boot(). That one grants READ_PHONE_STATE, sends the "READ_PHONE_STATE_PERMISSION_SUCCESS" broadcast so AppContext starts its modules, and then idles the main looper. PatientsTestSupport.boot() probably does the same thing. Keeping two copies means one can drift if the splash's startup contract changes.

I'm moving the boot step into a shared SettingsTestSupport.boot() under com.mirelor.settings so every flavour's tests can reach it. I'm not promoting one package's helper because it would tie unrelated packages together. Each caller switches over. That covers the patient list, data, remark and request tests, ConversationTabTest, LoginTest, RegisterTest, and DoctorSupport.signIn. DoctorSupport drops its package-private boot and the imports it no longer uses.

The tests themselves should behave exactly as before. For PatientDataTest, the new-data mark should still open and clear after the shared boot. I still need to check whether PatientsTestSupport.boot() is now unused and can go.